Several activities that load images into adapter rows with Glide cast `activity` to `Activity` before passing it to `Glide.with`. That cast is redundant noise, and it keeps an otherwise unused `android.app.Activity` import around. Images should load exactly as before, with the code reading cleanly.

In the image adapters' `convert` code, the current code calls `Glide.with((Activity) activity)` to load a local `File` or a URL into `iv_image`. The `activity` field probably comes from `BaseActivity` and is probably already typed as an Activity or a subclass, so the cast does nothing. In this file and a few others, the only reason `android.app.Activity` is imported is that cast. I'll drop the cast and pass `activity` directly. I'll keep the call as it is rather than switching to `this` or `getApplicationContext()`, because an application context would tie image loading to the whole app instead of the screen.

Before relying on this, I need to confirm the declared type of `activity` in `BaseActivity`. If it were only a `Context`, Glide would pick a different overload. The same edit goes into TaskReplyActivity, AddWorkLogActivity, WorkLogDetailActivity, AddWorkNotificationActivity and WorkNotificationActivity. The import can only go where nothing else uses `Activity`. A build plus a manual check that the thumbnails still appear is enough.